When publishing a rental listing, the floor and total-floor wheels store a different number from the one the user picked. Choosing the first entries, shown as -2, saves the floor as "-1/-1", and each choice is shifted by one in some way. The saved floor should be exactly the label the user selected. Reopening the picker should land on that same entry, negative floors included.

When the user confirms in floor mode, the popup computes the floor from the LoopView index as `selectedItem - 1` for both the room wheel (floor) and the wc wheel (total floors). It never looks at the items the wheels actually show, which come from getFloorList(). That list probably starts at -2, -1 and then skips zero to 1, 2, and so on. Under that layout, index 0 turns into "-1" instead of "-2", and index 1 turns into "0", a floor that doesn't exist. When the picker reopens, it does the reverse with `value + 1`, which puts negative floors on the wrong row. The simplest fix is to read the label straight from getFloorList() at the selected index. That way the stored value is whatever the user saw, and it stays correct if the list's contents change.

For restoring, I need to map a floor value back to its index. I'll write a small helper: negative floors map to `floor + 2` and all others to `floor + 1`. This matches a list that begins -2, -1, 1, and I should check that against getFloorList() before relying on it. A stored 0 has no matching entry, and this helper would put it on the "-1" row. I could look the value up with indexOf instead, but that needs its own handling for missing values.

The publish test should check that picking the first entries on both wheels stores "-2/-2".